The Robolectric UI tests share app-wide state through AppRun. Today nothing settles that state between tests, so work left over from one test can leak into the next. That makes results depend on run order. Every test class should start and finish from a settled state.

SearchFilterTest and its sibling classes (StartApp, MainTabsTest, CashierTest, AccountTest and others) each run under RobolectricTestRunner and drive the app through AppRun, often starting with AppRun.server(). None of them has any per-test hook, so whatever AppRun's shared setup leaves pending or changed after a test carries over into the next one. I'm inferring that this is what makes the tests order-dependent; what exactly leaks still needs a look in AppRun.

I'd rather not copy @Before/@After bodies into every class. Instead I'll give AppRun a settle() method that returns a JUnit TestRule. Each class then declares it as a public final @Rule field, which keeps the fix to a field and two imports per file. JUnit requires the field to be public. The rule has to be added to every Robolectric test class, including the ones not listed here. A useful check is to run the classes in different orders and confirm they pass alone and together.